Face still resolves colors through AcadColors.toRgb, AcadColors.toAppearance and the layer table's getLayerColor, while other entities such as Face3D and PointOrLine already use AcadColors.getColor. Face should use the same color and layer lookups as the other entity classes, so the entities stay consistent.

Face currently resolves a BYLAYER color (index -1) by calling drawing.getLayers().getLayerColor(layer) and storing the result with setColorIndex. It then converts the index with AcadColors.toRgb and builds the filled surface's appearance with AcadColors.toAppearance(true). Face3D, PointOrLine and Polyline2 already call AcadColors.getColor, so the color helper is named two ways across the entities. The same accessors are being aligned in SurfaceMesh, Arc, ThickLine and Circle, and the line type and header scale accessors change in Arc and ThickLine too. Face uses none of those, so for Face the only changes are the three call sites.

I switch to getColor and getAppearance and use the layer accessor the other entities now call, getLayerHandle. I change no logic. The -1 check, the stored color, and the filled and unfilled branches stay as they are. I still need to confirm that getLayerHandle returns the layer's color index, because setColorIndex stores whatever it returns. A test should build a BYLAYER face and check that the stored index and the RGB match the layer's color, for both filled and unfilled faces.